In the car replace hand-over test, two tests open the hand-over form with the same steps written out twice. Each one taps 确认交车 on a deal that has no hand-over data, waits for the replace dialog, presses 确定, and then waits for the hand-over form. Having this sequence in two places means any change to how the dialog is reached has to be made twice, and adding a third test means copying it again. I want the route to the hand-over form written once and shared by both tests. What the tests check must stay the same.

Right now handOverWithoutDataOpensTheReplaceDialogAndGoesThroughOnceTheCostIsEntered and aReplacementCarIsPickedByBrandSeriesAndModelAndHandedOver both do the same steps. They click tvButState on the SpecialCarDetailsDealFragment. They wait for find(...) to locate a CarReplaceDialogFragment in the activity's support fragment manager, then wait for its view. They click tvConfirm and take the CarReplaceHandFragment through top(main, ...). The only thing that differs is which deal they start from. The first uses dealAwaitingHandOver(main) and the second uses dealAwaitingHandOver(main, "DD202612050006"). The rest of each test picks up from the hand fragment.

So I'll write a private static helper, handOver(main, deal), that runs the click, dialog and confirm sequence and returns the top CarReplaceHandFragment. The caller passes in the deal fragment, so each test still picks its own deal with whichever dealAwaitingHandOver overload it needs. I thought about having the helper take the deal number instead, but one test uses the overload with no argument, and passing the fragment covers both cases without guessing a default number. The helper keeps the same two waits: first until the dialog exists, then until its view exists. Clicking too early would miss the button. It also ends with top(), which waits for the form's view, so callers get back a fragment that is ready to use.

Other test helpers are being merged into one shared location at the same time. WalletFlow, DealScreens and RetailFlowTest now hand their own find copies off to ToolFlow, and WalletFlow its top as well. This file calls find and top without a class prefix, and I still need to check where those come from so nothing breaks. Nothing else in the tests should change. The first test still asserts ReplaceHandCarFragment is present before toggling rbNonReplace, and the second still waits for the replace form's view. Both tests should pass exactly as they do today.